The data-binding classes' constructors and static helpers use meaningless parameter names like obj, view, i, textView and z. That makes the generated bindings hard to read and easy to misuse. The parameters should carry descriptive names that say what each argument means, with no change in behaviour.

In CommonEvaluateTagItemBinding the constructor takes Object obj, View view, int i and TextView textView. It forwards the first three to the ViewDataBinding super constructor and stores textView in tagText. The Javadoc even has to explain that "i" goes straight through, which shows the name tells a reader nothing. The sibling bindings I'm touching, ChatCommentTagBinding, LoginChoseTypeItemBinding and CaseCompleteShowItemBinding, have the same problem. I'll rename to _bindingComponent, _root and _localFieldCount, and name the view parameter after the field it fills, tagText. I'll update the comment so it refers to _localFieldCount.

This is a pure rename, so the super call order and the field assignment stay identical. Positional callers are unaffected, because Java doesn't bind arguments by name. One thing to watch is that the parameter now shadows the field, so the assignment must keep the explicit this.tagText. The static inflate and bind helpers in these classes probably get the same treatment: inflater, parent, attachToParent, component. The other binding classes still need a look. A test only needs to confirm that a built binding's tagText is the TextView that was passed in.